In JavaScriptInterface, the image-saving code computes a formatted date-and-time string that is never used. The file name already comes from a random number. This unused value and its imports clutter the class and trigger unused-variable warnings. They should be cleaned out without changing how or where images are saved.

Inside JavaScriptInterface, the method that builds a URL from urlString also draws a random int from ThreadLocalRandom. It then formats the current date with DateFormat.getDateTimeInstance() into currentDateandTime. The File it writes to is named from the public Pictures directory plus "/brand_edit", the random number and ".png". The date string plays no part in that path, and nothing else in the lines I have uses it. It is probably left over from an earlier naming idea. Tying it into the name instead would bring locale-specific characters such as slashes, colons and spaces into a file path, which is worse than leaving it out.

So I drop the local and the two imports that only it needs, java.text.DateFormat and java.util.Date. I should confirm nothing else in the file uses Date before removing that import. Behaviour is unchanged: the same path and naming scheme remain. A test, if any, only needs to check that the saved file still lands under Pictures with the brand_edit prefix and png extension.